Several Robolectric test classes repeat the same setup code. VideosTest and ZipPdfTest each keep their own copy of the steps that open the More_Option sheet from a main-screen tile, tap the system-picker option and answer the resulting intent, along with an identical private lookup of the sheet fragment. VideosTest and Mp3JobsTest each build the same fake video file with audio and video tracks registered on ShadowMediaExtractor. I want this setup defined once in the shared test support class, so new tests can reuse it and a change to the flow only needs one edit.

TestSupport already holds the helpers that most tests share, such as main, waitFor and pick, which taps a tile and answers the next started activity. Flows that go through the More_Option bottom sheet are not covered by it. VideosTest and ZipPdfTest each click the tile, wait until the sheet fragment exists and has a view, click other_gallary inside it, and then call receiveResult with RESULT_OK. Both also define the same private sheet(MainActivity) method, which walks getSupportFragmentManager().getFragments() looking for a More_Option. The fake video is duplicated the same way: a three-byte clip.mp4 in the files dir, plus two ShadowMediaExtractor.addTrack calls for an avc video format and an mp4a-latm audio format.

I'll add a sheet-aware counterpart to pick in TestSupport that takes the activity, the tile id and the result intent, and keeps the fragment lookup private there. It uses waitFor, which can throw InterruptedException, so it declares that. I'll also add a helper that takes the audio bytes and returns the prepared file. Having pick call the sheet variant is not an option, because tiles like view_mp3 start the picker directly and have no sheet. Passing only the audio bytes keeps the video payload fixed, since no caller varies it.

One difference needs care. VideosTest registers the audio track before the video track, while Mp3JobsTest does the reverse. The shared helper has to choose one order, and I'll use video first, then audio. That changes the track indices the cut tests see. Videos probably chooses tracks by MIME type and not by index, but I should confirm this before I rely on it, because a selection by index would quietly change what those tests exercise. ShadowMediaExtractor registrations are keyed by path, so every test writes the same clip.mp4. This only works if the shadow state is reset between tests, which is probably the case, but it is worth a check.

After the move, VideosTest, ZipPdfTest and Mp3JobsTest call the helpers and drop their now-unused imports: Activity, Fragment, More_Option, MediaFormat, ShadowMediaExtractor, DataSource and, in Mp3JobsTest, RuntimeEnvironment. While I'm in VideosTest I'll replace assertEquals(null, …) with assertNull. No new test is needed. The existing merge-warning, PDF-error, cut and mp3 tests must all still pass unchanged, which shows the helpers reproduce the old setup.